If the user leaves the splash screen before its loading timer runs out, the timer keeps running. It can then move on and open the main screen anyway, which the user did not ask for. Leaving the splash screen early should stop its timer for good.

SplashActivity keeps its timer as a Thread in the field loadingThread. onDestroy only calls super.onDestroy and sets that field to null. Clearing the reference does not stop the thread. It keeps sleeping and then carries on with its later steps, probably including the launch of the main screen, even after the activity is gone. The fix is to interrupt loadingThread in onDestroy before nulling it, with a null check in case the thread was never started. The run loop of the thread still needs a look to confirm that an interrupt actually ends it rather than being swallowed and ignored. I chose onDestroy, not onPause, so that a brief pause does not kill the timer.

For the test, I build SplashActivity with Robolectric and read the private loadingThread through reflection, since there is no accessor. Then I take the activity through pause, stop and destroy, join the thread with a 2000 ms limit, and assert it is no longer alive.